TwoActivity crashes at startup when the backend returns an empty or unusable response for either the "black" status call or the start-page call. Both callbacks should tolerate a missing body or missing data without crashing, so the screen still opens.

Both enqueue callbacks in TwoActivity dereference response.body().getData() straight away. The black callback calls getStatus() on the data to decide whether to apply a grayscale ColorMatrix paint. The page callback takes the StartPage data, prints its URL and hands it to Glide for bgimg. Retrofit gives a null body for error status codes, and the server can send a Res whose data is null. In either case onResponse throws a NullPointerException on the main thread and the app dies.

The simplest fix is an early return at the top of each onResponse when the body or its data is null. Then the grayscale effect is skipped and the start page keeps its default background. I am not adding fallback logic or a retry. A test should feed each callback a null body and a body with null data, and check that nothing is thrown and Glide is never called.